The native bridge currently answers calls from whatever page the WebView is showing, including pages on other sites the user navigates to. Plugin calls should only be handled while a page from the same origin as the first page loaded is showing, and ignored otherwise.

Today `dhBridge` parses any request JSON and dispatches it to the plugin handlers. It never asks which page sent it. Once the WebView navigates to another origin, that page reaches the plugins just like the original one. The bridge alone cannot tell which page is current, but `BridgeWebViewClient.onPageStarted` is told every URL. So I record origins there: I derive scheme plus authority from the URL, keep the first one as `startOrigin`, and update `pageOrigin` on every start. `dhBridge` returns early unless the two match. If nothing has started yet, `pageOrigin` is null and calls are dropped. Returning to the first origin re-enables calls.

`onPageStarted` runs on the UI thread, and the JavaScript interface probably runs on another thread, so both fields are volatile. For `file://` URLs the authority is probably null or empty. Both origins come out the same way, so the comparison still works.

Robolectric's WebView starts no page, so the existing test setup must call `onPageStarted` itself. Otherwise every call would now be dropped. A new test starts a page from another origin, sends an echo request, and asserts its callback id does not appear in the last evaluated JavaScript.